On first start the app should walk the user through a three-page intro. Today tapping Next on the intro does not work: the action it triggers is not handled and crashes instead of turning the page. Next should move forward page by page. On the last page, a user without all-files storage access should go to the permission screen, with the intro closed so Back does not return to it. A user who already has access should go on to the main screen or the paywall. After the intro is finished once, later starts should go straight to the main screen.

Right now `ActionHandler.invoke` switches on `actionKind` but only has the `else` branch. That branch casts `receiver` to a `String` and `owner` to `MyDocumentFragment`. The intro's Next button probably dispatches kind 0 with the intro's binding and activity. That lands in `else`, and the casts throw `ClassCastException`, so the pager never advances.

I'll add a `0` branch to the same `when`, following the pattern the `else` branch already uses. It casts `receiver` to `OnBoardingBinding` and `owner` to `OnBoardingActivity`, then reads `pager`. Any page other than index 2 simply increments `currentItem`. At index 2 I check `hasStoragePermission(activity)`. Without it, I start `PermissionDialogActivity` and call `finish()` on the intro. With it, I call `PremiumHelper.getInstance().h()`, which the tests suggest records that the intro is done, and then `PremiumUtils.startMainOrPaywall(activity)`. Index 2 is hard-coded as the stop, so it only matches a three-page adapter, and the test should assert `itemCount` is 3. On the permission path the intro is not marked done here, so the permission screen probably has to carry the user on to main; that still needs a look.

Because the splash now routes a fresh install into the intro, every other test that expects the splash to open `MainActivity` has to mark the intro done first. The click throttle's static `lastClickTime` needs resetting between tests. `OnboardingTest` should pin down the following:
- With the storage app-op errored, Next taps move the pager through pages 0, 1 and 2, each spaced past the throttle.
- The third tap starts `PermissionDialogActivity` and leaves the intro finishing.
- Granting access then reaches main.
- A later launch goes straight to main.